The plans-and-prices dialog fragment declares about forty view fields, all marked for view binding, but none of the annotations says which view it belongs to. The view-binding library needs a view ID on every binding annotation, so the class cannot build, and the dialog's tabs, progress indicator, price labels, promo rows, plan wheels, progress circles, lock layouts, free-plan badges and Anghami banner cannot be bound. Each field should be tied to its matching view in the dialog's layout so the fragment builds and shows plans and prices correctly. Other screens have the same problem and need the same fix.

Right now every view field in `PlansAndPricesDialogFragment`, from `productTabs` down to `anghamiBannerView`, has a bare `@BindView`. That annotation's value is the resource ID of the view to look up. It is a required element, so the bare form does not compile. Even if it did, there would be nothing to tell the binder which view each field means. The fragment depends on these fields for everything it draws: the product tabs, the original and promotional price labels, the commitment price breakdowns, the three number wheels with their units and progress circles, the lock overlays and the free-plan badges. So the whole dialog is unusable until each binding names its view.

The fix is to give each annotation the `R.id` constant of the view it represents. I will take those constants from the dialog's layout resource, not from the field names, because the two do not always match. `subtotalWithPromoValueLabel` maps to `label_subtotal_value`, `plansContainer` maps to `layout_spinners`, and `internationalTopLabel` maps to `label_international_rates`. The price IDs are also uneven: the promotion integer part is `label_promotion_price_integer` but the fraction part is `label_total_promotion_fraction`. Guessing IDs from field names would compile wherever such an ID happens to exist, and it would then bind the wrong view, so each one has to match the layout exactly.

I could instead drop the annotations and call `findViewById` by hand in `onCreateView` or `onViewCreated`. But the class is already built around annotated protected fields, and `ResumePlanActivity`, `IntroductionSliderActivity` and `NumberBookingPlanSelectionFragmentV2` all use the same pattern. Keeping the binding library and only supplying the missing IDs keeps these screens consistent and leaves the bind call where it is. That bind call still needs a look to confirm it runs against the inflated root.

Several IDs here, such as `wheel_data`, `progress_local`, `label_total_price_integer` and `container_promo_with_commitment`, also appear in those other screens. That is fine because binding resolves against each screen's own view tree. It does mean the shared price and wheel layouts, probably included fragments, must keep these IDs stable. The dialog's layout also has to contain every ID I reference. The library treats a binding not marked `@Nullable` as required, so a missing view fails at bind time instead of quietly leaving a null. Type mismatches are another risk. `progressView` is a `VirginProgress`, the circles are `ProgressWheel`, the badges are `FreePlanBadgeView`, and the banner is `AnghamiBannerView`. If the layout declares a different class at one of those IDs, the cast fails when the dialog opens. I need to check each of these against the XML.

The same missing-ID problem exists in the other screens, including the nested page fragment inside `IntroductionSliderActivity` and the booking plan selection fragment. I will apply the same mapping there, with the same care for fields whose names differ from their IDs. Fields without a binding annotation, such as `bizConfig` here, stay as they are.

A test should open the plans-and-prices dialog on a real inflated layout and assert that every annotated field is non-null and of its declared type. That pins down both the ID mapping and the layout contents. Ideally the same test runs for the other affected screens, so that a later layout edit that renames or removes an ID fails clearly instead of crashing at runtime.